The code that formats song duration and current position in the prepared-listener is hard to read. It builds explicit Object arrays and wraps each value in Long.valueOf before handing them to String.format, so each line is an unreadable wall of boxing. I want these formatting calls written in ordinary varargs style so they are easier to read and maintain. The text shown to the user, "X min, Y sec", must stay exactly the same.

In onPrepared the listener sets durationText and positionText through String.format("%d min, %d sec", ...). It passes an explicitly allocated Object array whose elements are Long.valueOf wrappers around the whole minutes and the leftover seconds, taken from songDuration and startTime. String.format is varargs, and autoboxing turns the long results of TimeUnit.toMinutes and toSeconds into Long anyway. So the array and the valueOf calls are noise. I'll pass the two long expressions straight in as arguments. The runtime behaviour is the same: %d still gets a Long, and the arithmetic stays as it is. Minutes come from TimeUnit.MILLISECONDS.toMinutes, and seconds are toSeconds minus MINUTES.toSeconds of those minutes, which matches the comment's example of 125,000 ms giving 2 min, 5 sec.

I'm leaving the (long) casts and the duplicated minute computation alone to keep the change small. Pulling the formatting into a shared helper would be tidier, but it's a separate step. The other changed files probably hold similar boxed String.format calls that need the same treatment, and I'll check them. A test should pin down the output strings for a few durations: 0 ms gives "0 min, 0 sec", 125,000 ms gives "2 min, 5 sec", and a value such as 59,999 ms truncates to "0 min, 59 sec". That way the rewrite provably keeps the formatting.